The enchantment-devour handler is hard to read. Nearly every type in it is written out with its full package path: Holder of Enchantment, ItemStack, DamageSource, Registry, ResourceLocation and others. Simple loops end up wrapped across several lines, and signatures like healPercentFor and rarityTier spill onto a second line. I'd like the file tidied so that types read by their short names and the code fits naturally on the page. It should be a readability cleanup only. How enchantments are stolen, how the heal is worked out, how cooldowns run and how restoration happens should all stay exactly as they are today.

Right now the handler refers to almost everything by its fully qualified name. The cooldown map is declared as a java.util.Map of java.util.UUID to Long. The damage check holds a net.minecraft.world.damagesource.DamageSource. The takeable and eaten lists spell out net.minecraft.core.Holder wrapping net.minecraft.world.item.enchantment.Enchantment. The loop over enchantment entries uses it.unimi.dsi.fastutil.objects.Object2IntMap.Entry, and sweep and restore repeat net.minecraft.core.Registry and net.minecraft.core.registries.Registries. The imports at the top cover ArrayList and List and a handful of Minecraft and NeoForge types. Nothing imports the rest, so the prefixes pile up and push simple statements across two or three lines.

The fix is to add imports and use short names throughout. The imports needed are Object2IntMap, HashMap, Map and UUID, plus Holder, Registry, Registries, ResourceKey, ResourceLocation, MinecraftServer, EnchantmentTags, DamageSource, ItemStack, Enchantment and EnchantmentHelper. Once those are in, the declarations collapse onto single lines. That includes takeable, eaten, the entry loop, the updateEnchantments lambdas and the parameter lists of healPercentFor, rarityTier and restore. The code also suggests a different route: leaving the qualified names and just reflowing lines, or adding only a few imports. I'd rather import everything consistently, because a half-qualified file is harder to scan than either extreme.

I need to watch for simple-name clashes. Map.Entry is used in restore while Object2IntMap.Entry is used in the steal loop. Both stay qualified by their outer type, so importing Map and Object2IntMap is fine and neither Entry needs importing on its own. Player, ServerPlayer, Component, Mth and RandomSource are already imported, so nothing new collides with them. I should still check that the file has no nested type or local variable named Registry, Holder or Map that would shadow an import. The methods already use local names such as registry, holder and stack, but those are variables, not types, so they don't conflict.

Behaviour has to stay identical. The curse check still uses EnchantmentTags.CURSE together with the level-above-zero test. The count is still the smaller of the configured enchantDevourCount and the takeable size. Keys that don't resolve still use up a pick without being eaten. Each eaten enchantment still loses one level, floored at zero. restore still adds the owed level onto the current level through registry.getHolder on a key built from Registries.ENCHANTMENT. The comments in the file describe these rules, and I'll leave them untouched.

No other file should need to change. restoreAll keeps its public signature with MinecraftServer, just spelled shorter, so its callers are unaffected. The imported types are the same ones the qualified names already pointed to. The build is the real check here: an ambiguous import would show up at compile time.

Tests don't need new cases for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. Curses are never taken. A level-III enchantment drops to II and a level-I enchantment disappears. The heal fraction goes from the min to the max across the four rarity tiers. A sweep puts back exactly the recorded levels and clears the record, unless enchantDevourPermanent is set. If those pass both before and after the edit, the cleanup has changed nothing.